The tool enchantment listeners still act on a block break that another plugin or protection has already cancelled. Vein Miner and the crop-harvest handling run anyway and can break or harvest blocks in protected areas. A cancelled break should leave these enchantments inert.

Both onCropHarvest and onBlockBreak in ToolsEvent listen on BlockBreakEvent with a bare @EventHandler. Bukkit passes the event to such handlers even when an earlier listener has cancelled it. onCropHarvest only checks that the block data is Ageable, and onBlockBreak only checks whether the main hand holds VEIN_MINER. So a break that a region guard refuses still leads to tool effects like vein mining the surrounding blocks. Possibly the handlers' own effects also run on that break.

I could add an isCancelled() check at the top of each method. Setting ignoreCancelled = true on the annotation does the same with less code, and the check cannot slip out of place later. The default priority stays, so whether protection plugins cancel before these handlers run still depends on their own priorities. That probably deserves a look. A test should cancel a BlockBreakEvent before it reaches these listeners, with a vein-miner tool in hand. It should then assert that the neighbouring ore is still in place and the tool takes no damage.